The Room DAO code for form inputs, and the adapter classes around it, types the statement parameter of every bind method, and the statements taken from a connection, as an opaque type, d_2, imported from h4. That name says nothing about what the object is, and it ties these adapters to an unclear local alias. I want these signatures to use the real SQLite statement type from androidx.sqlite, so the code reads correctly and stays in line with the Room adapter API.

Right now FormInputsDao_Impl defines three adapters. One is an insert adapter using INSERT OR IGNORE. Another deletes by parentEntryId. The third runs UPDATE OR ABORT. Each overrides bind(statement: d_2, entity: DatabaseFormInputs) and calls statement.G0 with parameter indexes starting at 1. The d_2 type comes from h4 and its meaning is unclear. The surrounding adapters, EntriesDeleteAdapter, MessageDeleteAdapter, ConversationEntryDeleteAdapter, CarouselDao_Impl, EntriesDao_Impl, FormOptionItemSelectionCrossRefDao_Impl and ConversationEntryPagingSource, use the same type for bind parameters or for _stmt locals taken from _connection.v3. I want the statement typed as androidx.sqlite.SQLiteStatement everywhere, so that the overrides visibly match what EntityInsertAdapter and EntityDeleteOrUpdateAdapter hand in.

The fix is only a type and import swap. Query strings and bind bodies stay untouched, and so do the G0 and W calls, which still need to resolve on SQLiteStatement, so I have to check that before relying on the build. An alternative would be a typealias for d_2. That would keep the opaque name, though, and I want it gone. I also have to sweep the other DAOs and helpers that import h4.d_2, because mixing the two types would break the overrides. If any f4 helper, such as b_2 or m_2, still expects d_2, it probably needs a look too. For tests, inserting, updating and deleting DatabaseFormInputs rows should behave exactly as before. That includes the ignore-on-conflict insert and parameter order 1 to 3, plus the fourth parameter in the update's WHERE clause.